The locals in the shutdown path of CommManager.stop(), and in the receive and send paths that go with it, have names that don't match what they hold. A FrameParser is called "chain", a UsbCommandQueue "exchange", a writer "client". This makes the stop sequence hard to read and review. Names should match each value's type and role, with no change in behaviour.

stop() reads session into a local, stops its transport if present, and shuts down its executor. It then reads channel into a local, clears sending so HeartbeatTask leaves its loop, shuts down that executor, and closes the writer. The logic is fine, but "chain", "readCallbackApi", "exchange" and "client" hide what each value is. UdpReceiver uses the same "chain" name for its parser. I'll rename these to parser, reader, queue and writer so they echo the types FrameParser, UsbReadCallbackApi, UsbCommandQueue and UsbWriteApi.

I keep the read-once-into-a-local pattern for session, channel, transport, executor and writer rather than reading the fields directly. That pattern is what makes each null check apply to the value actually used. In SendTask the copies of channel and payload add nothing, so I read them straight from the fields. The writer still goes through a single local, read when the task runs, which keeps the drop-if-null behaviour. That only holds if channel and payload don't change after construction, which I still need to confirm. The order of the stop steps stays the same. The existing tests should pass unchanged. A test that stop() stops the reader, clears sending, shuts down both executors and closes the writer would pin this down.